The education-level popup (XuePopWindows) refers to the HTTP request type and the XPopup dialog builder by short, unclear names such as `c.k.a.y` and `com.lxj.xpopup.b_2.a_2(...).o(...)`. These do not match the libraries' public API. The popup should use the real OkHttp and XPopup names so it builds against those libraries and can be read and maintained. Its behaviour must not change.

The popup submits the chosen education level through `courseService.submitFormRequest` to `ApiUrls.SET_EDUCATION_URL`. On failure, `onError` shows "设置失败!". It declares its first parameter as `y`, imported from `c.k.a`, a name whose meaning is unclear. When the user is not logged in, the popup shows the login prompt ("您需要登录，才能设置学历哦！" with "关闭" and "登录") through `new com.lxj.xpopup.b_2.a_2(context).o(...)`. Neither name is readable, and neither probably matches what OkHttp or XPopup actually expose. I'll type the parameter as `com.squareup.okhttp.Request` and build the dialog with `XPopup.Builder(context).asCustom(...)`.

The override has to match `OkHttpClientManager.ResultCallback`, so I still need to confirm that its `onError` takes a `Request`. Other classes use the same odd names (`HomeFilesFgmt`, `HomeCourseauditionFgmt`, `QuestionTheTestActivitySkin`), so they get the same renaming in the same pass. That keeps the callback signatures consistent across the project. Message text, button labels and the listeners stay the same, including the one using request code 10. Verification is mainly that the project compiles. After that, I'll check by hand that a failed submit still shows "设置失败!" and that a logged-out user still gets the login dialog.